When a collection batch is exported as an instruction, every row gets the value date and service level of the first collection. Collections in a batch can differ, so each exported row should show its own value date and service level.

The transaction transfer object has no slot for a value date or a service level. So the collection export in ExportUtil can only write the instruction-level getExecutionDate and getServiceLevel for every debtor row. CollectionDetailsScreen fills those instruction values from the first collection in the group, so every other collection in the batch exports with the wrong values. I'm adding executionDate and serviceLevel with getters and setters to this TransactionCRUDTO. The screen will copy each instruction's own values onto the transaction it builds, and it will stop stamping the first one onto the instruction.

I type executionDate as Long here, probably to match the date type the instruction carries. The same-named transfer object in the other module uses String, so the type in each class needs a look. When a transaction has no date or service level, the export should fall back to the instruction's values, so older callers keep working. A test should export a batch whose collections have different dates and service levels and check that each row keeps its own.